The platform-to-ad-type mapping in AdsAccountHelper assigns bare integers such as 11, 20, 42 or 110. The same integers are hard-coded wherever helpers are built and results are dispatched, for example in the vertical, home and player-native ad managers. Nobody can tell from the number which platform or placement is meant. A typo or a changed code could easily drift out of sync between the places that produce a type and the places that consume it. The ad-type codes should read as named platform/placement identifiers everywhere, with identical runtime values, so the mapping can be reviewed and maintained safely.

Right now AdsAccountHelper switches on platform.getAd_type_code() and, inside each case, compares getPlatform_id() against strings like "tordenix", "cauly", "admob", "criteo", "adfit", "inmobi", "adpopcorn", "tnk", "taboola", "mopub", "nextpaper" and "google". For each match it sets adType to a literal integer. The consumers work from the same literals. DmbVerticalAdsManager passes 21, 51, 71 and so on into AdsHelperFactory.getGeneralAdBaseHelper and switches on them to pick a zapping class. DmbHomeAdsManager switches on 11, 20, 22, 40, 50, 100 and 15, and uses 7 for house video. PlayerNativeAdsManager treats 3, 6 and 7 as skip types and 17 and 24 as native. The only thing tying producer to consumer is that everyone typed the same digits.

The cause is that these codes have no single definition. AdsHelperFactory is the class that turns a code into a helper instance, so it is the natural owner. I'll give it named constants: GENERAL_AD_* for display placements and VIDEO_AD_TYPE_* for video, following the platform and placement naming already implied by the comments, such as "자사 MAIN" for house main and "자사 END" for house end. I considered an enum. But the factory methods, the callbacks (OnEndVideoAd, OnErrorAds) and the switch statements all take plain ints, and the values may also be persisted or compared elsewhere. Keeping int constants means no signature changes. It also keeps the constants usable as case labels, since they are compile-time constants.

The key edge case is that several platform/code pairs deliberately share a value. House in codes 5/14 and house in code 9 both map to the house video type 7. Codes 7/8 and 10 both map cauly to 21, admob to 42, adfit to 71, criteo to 51, inmobi to 91 and adpopcorn to 101. House in codes 17 and 18/22 both map to 17. The constants have to preserve exactly these collisions, so I'll reuse one constant rather than invent per-placement variants. Code 10's "tordenix" gives 12 (house program), code 10's "tnk" gives 23 (tnk vertical banner), and code 6/15's "tnk" gives 24 (tnk native). Those are distinct names and must keep their values. Cases where no platform matches still leave adType at whatever it was before the switch. I'm not touching that.

The same substitution has to land in the other consumers: DmbVerticalAdsManager's helper construction and zapping switch, DmbHomeAdsManager's video error callbacks, house video helper lookup and result switches, and PlayerNativeAdsManager's skip and native cases. That last one needs a new import of AdsHelperFactory. So does AdsAccountHelper. Anything else in the project that passes raw codes to AdsHelperFactory probably needs the same treatment, and I'll search for remaining literals. Every constant must carry exactly the old number, or the switch labels silently stop matching.

No behaviour is supposed to change. Comments that mention "type 7" in DmbHomeAdsManager still describe the value correctly, since VIDEO_AD_TYPE_HOUSE is 7.

A test should pin the values down. A table-driven check over AdsAccountHelper's mapping, feeding each ad_type_code and platform_id pair, should assert the resulting adType equals the previous integer: 11, 20, 22, 50, 100 and 40 for code 2, 15 for code 4, and so on through 16 for code 19 and 18 for code 21. Separately, asserting each AdsHelperFactory constant's numeric value guards against someone renumbering one later.